In the image gallery screen, and in the splash screen too, the method that builds the ad request and loads the interstitial is named `startGame`. That name says nothing about what the method does, and it misleads anyone reading the ad flow or its retry logic. It should carry a name that describes loading the interstitial. Its behaviour must not change.

In ImageGalleryActivity, `startGame` builds a consent JSONObject and the ad request, then calls `mInterstitialAd.loadAd`. It is called right after `inicializarFull()`, with `cargado` set to false, and again from the failure listener while `contador <= 15`. No game exists anywhere in this flow, so the name is a leftover that hides what the method does. I am renaming it to `loadInterstitial`. I am not splitting or restructuring it, because the call order matters: `inicializarFull` has to create `mInterstitialAd` first, or the lateinit access throws. The listener is also attached after the load call, and I leave that untouched.

SplashScreen has its own private `startGame` with the same purpose, so I rename it there as well to keep both screens consistent. Both methods are private, so no outside callers should break. A quick search is still worth doing for anything that refers to the name. The comments that mention `startGame` need rewording so they stay accurate. This is a pure rename, so the existing behaviour is what a test should confirm: the retry limit, `cargado` going true on load, and the gallery opening once the retries run out.